On the practice organization screen, when the server's response has no firstPractice, the list still treats whatever row lands at the top as the default practice. That row gets the default tag, and if no doctorId was passed it can be swiped to open the swipe menu. Users are then shown an ordinary practice marked as their default and can act on it as one. The default tag and swiping should appear only when a first practice is actually present.

Right now, on each load, the callback hides the review header, turns swiping on whenever doctorId is empty, clears the adapter, and adds firstPractice only if it is non-null. The other practices follow it. The adapter's getView decides the default tag purely by position, showing it when position == 0. A comment says position 0 gets both the tag and the swipe menu. So whenever firstPractice is null, the first of the other practices moves into position 0. It takes the tag, and the swipe stays on. The bug comes from tying the "default" meaning to the row's index alone, without checking whether a default was supplied.

I want to keep the existing positional scheme and not restructure the list. The adapter needs one extra fact: whether position 0 really holds the first practice. I'll set a boolean on the adapter from firstPractice != null before adding rows, and make the tag condition require both position 0 and that flag. For swiping, the listView has a single global switch and no per-row control. So when firstPractice is null I'll turn swiping off, the same way an "inReview" entry already does further down. I also need to update the comment above setSwipeEnabled to list this new case.

The flag is set on every load, and rows are rebound after the adapter changes. Probably that means a reload that brings firstPractice back restores the tag correctly, but I should check that the clear and add calls trigger a rebind. A test should cover three things: with no firstPractice, no row shows the tag and swiping is off even without doctorId; with firstPractice, position 0 is tagged and swipeable; and a null response followed by a non-null one restores both.